The Browser class's URL handling is hard to read. The escaping loop in displayURL uses opaque variable names like ch1 and ch3. The other URL-opening method copies the string character by character into a buffer before passing it on, which does nothing useful. This is part of a wider cleanup of unclear names and dead locals across the codebase. The behaviour must stay exactly the same: the same characters are escaped the same way, and the same string reaches MessageFormat.

The escaping loop in displayURL reads each character into ch1. Letters, digits and the listed punctuation (. : & @ / ? % + = _) pass through unchanged. Anything else is masked to its low byte, held in ch3, and emitted as %0x when below 16 or %xx otherwise. The names ch1 and ch3 don't say what they hold, and there's no ch2, which makes a reader wonder what's missing. I'll rename them to ch and lowByte. The masking with 0xff stays, the threshold of 16 stays, and both append branches stay. This is purely a readability change. I'm deliberately not changing which characters pass through.

In the second method, after new URL(url) validates the input, a StringBuffer is filled with url.charAt(i) for every index and then turned back into a String. That produces a string equal to url, so the loop is dead weight. I'll pass url directly as the single element of messageArguments. The existing comment says this method doesn't escape apostrophes and braces for MessageFormat, unlike displayURL. That stays true, and I leave it as is rather than adding escaping here, since that would change behaviour.

A regression test should pin down the encoding in displayURL. A space should become "%20" and '-' should become "%2d", both of which the comment names. A character below 16 should get the "%0" prefix, and an existing '%' escape should pass through untouched. For the other method, I'd check that the formatted command receives the URL text unchanged.